The API client always talks to one built-in server address, so pointing the app at a test or local server means editing code. Setting the system property wordsnet.api.base should override that address, with the current default kept when it is unset. The Retrofit setup should also use readable library names so it can be maintained.

ApiManager builds Retrofit from three factories with unclear names: h_2.d(), k_2.f() and retrofit2.y.a.a.f(). In order, they are a call adapter, a scalars converter and a Gson converter. I am replacing them with RxJava2CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory. The order matters because Retrofit tries converters in sequence. With scalars ahead of Gson, endpoints such as getUserInfo, whose callers subscribe with String observers, probably still get the raw body rather than a Gson-parsed one. Related code is moving to readable Glide and Rx calls at the same time, so the build files probably need these artifacts as real dependencies. That still needs a look.

createBaseUrl hardcodes one address. I am reading System.getProperty("wordsnet.api.base") with that address as the default. I chose this over a constructor argument or a build-time field because it changes nothing for existing callers or build variants. The edge cases are a malformed value and a missing trailing slash. HttpUrl.parse returns null for a malformed value, and Retrofit's baseUrl would then probably fail. Without the trailing slash, Retrofit's baseUrl throws instead of resolving relative paths. A test should pin down three things: the default URL when the property is unset, the overridden URL when it is set, and scalars-before-Gson converter order.